The action-row builder for the studio overlay no longer lines up with the overlay's helper methods. It still calls the button factory and the layout-label accessor under their old names, so this part of the UI does not build against the current StudioOverlay. Several other call sites are being brought in line with renamed members at the same time. The builder should construct the follow, camera, pan, live, keys, IG key, count, QR, background, save-short, speed-test, more and per-layout buttons exactly as before, with the same labels, actions and styling, just against the current names.

The builder is a Function1 that receives a LinearLayout and fills it with buttons for the overlay. Every button comes from one static factory on StudioOverlay, currently called as createButtonDefaults$default. It takes the overlay, a label, two colour-like ints, a text size and an action object, plus a trailing int that varies per call: 14 for most, 8 for the IG key button, and 6 for the per-layout buttons. The layout row also gets its labels from StudioOverlay.layoutLabels() and reads them by index while walking overlay.activity.layoutNames.

The problem is naming, not behaviour. The overlay's factory and the label accessor are probably exposed now as createButtonDefaults and layoutNames(), so the old call sites no longer resolve. The same kind of alignment is happening elsewhere: the capture format reads format.mjpeg instead of isMjpeg, the vertical toggle asks the video output isEnabled() instead of isOn(), and BalanceSlider takes a DirectorCallback3 and calls invoke rather than a PanelCallback with onChanged. This file only has to follow the new names.

I could add forwarding methods under the old names on StudioOverlay so this file stays as it is. That would leave two names for one thing and keep the odd dollar-sign form around, and it is unclear what that suffix was meant to say. Pointing every call straight at the current names is simpler and matches how the other files are handled. I am keeping every argument exactly as it is. That means the empty labels later filled in for follow, cam2, camT, pan, on, withLive, live, count and QR. It also means the UiKit.accent and -16777216 colours on the IG key button, the 11.0F text size on layout buttons, and each trailing int. Only the method name changes, so styling and actions stay the same.

The accessor rename needs the most care. After it, the static StudioOverlay.layoutNames() supplies display labels, while overlay.activity.layoutNames supplies the names that key layoutButtons and go to OverlayAction. The two look alike but do different jobs. The comment already notes that labels are read by position and must have at least as many entries as layoutNames, or labels.get(i) throws IndexOutOfBoundsException. I still need to confirm that the renamed static method returns the same list the old one did, and not the raw names. Otherwise the buttons would show internal names, or the count could differ. The long-press listener uses the layoutNames position, and that stays the same.

Nothing else in this file depends on the old names. The null checks that call throwUninitializedPropertyAccessException for followB and the others stay as they are. So do the HoldTouchListener wiring on the live button and the put into layoutButtons. Any other callers of the old factory or accessor in the project still need a search, since they would break the same way.

A test should first confirm the module builds. It should then confirm the action row still renders each named button with its expected label and fires the expected DirectorAction4 index. For the layout row, it should check that each button's text equals the entry at the same position from StudioOverlay.layoutNames(). It should also check that the name passed to OverlayAction and used as the layoutButtons key comes from the activity's layoutNames. Finally, it should confirm that a label list at least as long as the names list builds without an index error.